When the H5 page asks whether a background upload is still running, it is told nothing is uploading if only the webview's own upload is in progress. It also gets an empty string when that upload starts. The page should see the upload as ongoing and receive the order ID at start, so it can track it.

Right now getBackUploadState only asks OperationUploadHelper whether it is uploading. If that returns false, it resets KEY_BACKGROUND_UPLOAD_STATUS to "0", clears KEY_BACKGROUND_UPLOAD_RECORDINFO, and returns an empty order ID. This ignores the helper's own isUploading flag, which the ID_UPLOAD_START handler sets to true. So during an upload driven from this class, the page is told nothing is in progress and the stored status is wiped. I'll add a check of the local isUploading flag, so the reset only happens when both sources are idle. I won't replace the OperationUploadHelper check, since its uploads still need to count.

Also, ID_UPLOAD_START calls uploadFileCallback with JS_EMPTY_STRING. The page has no way to link that start event to an order. I'll pass zOrderId instead. I should confirm zOrderId is already set when this message arrives; it probably is, since it is set before the upload is kicked off. A test should check that getBackUploadState keeps the settings and does not return the empty early result while isUploading is true. It should also check that the start callback carries the order ID.